The web view screens each pull a permission dialog and a URL builder from different, scattered packages. Several old PermissionDialog classes live in separate modules, and WebViewFragment still uses the older app-level UrlBuilder. I want every web-view and sharing screen to go through one shared permission dialog and the framework's web URL builder. That cuts duplicate code and keeps the behaviour the same across screens.

Today WebViewFragment imports PermissionDialog from app.core.view.widget.dialog.permission and builds its page URL with app.util.UrlBuilder. The sibling activities each import a different PermissionDialog as well. In loadPage, when webData has no load asset, the code takes the URL, swaps in DomainMapper's replacement host if one is non-empty, and then builds the URL with appendAppParams, appendUserParams and appendStyleParams(false). I keep that flow exactly as it is and only switch the type to WebUrlBuilder, built from the same activity and URL. That only works if WebUrlBuilder offers the same constructor and the same three append methods with matching output. I still need to check that, because a difference in query parameters would be easy to miss. I'm moving to the existing framework builder rather than keeping a private copy, so the URL rules live in one place.

The dialog moves to a single app.permission.PermissionDialog, and the other web view screens switch to it too. The ProgressContent listener callback seems to be called onProgressItemClick now. The fragment's override has to be renamed, or it stops compiling or quietly stops reloading on a tap. It should still reload only when webData is non-null. A test should confirm that tapping the progress view reloads the page and that the built URL keeps both the host replacement and the appended parameters.